Loading orders can run ticket barcode refreshes, ticket fills and expired-order cleanup at the same moment. One path does this from a background launch while the caller continues, and concurrent callers can overlap too. These store operations can interleave and corrupt or duplicate local ticket data. They should run one at a time.

Right now, when orders are already available, the code calls localTicketStore.refreshBarcodes directly. It then launches the slower localTicketStore.fill and pastOrderStore.removeExpiredOrders on GlobalScope without waiting. The other branch runs fill and removeExpiredOrders inline and then calls getOrders(filter) again. Nothing coordinates these calls. A second load can begin while the background fill is still writing. A barcode refresh can also run against the same store mid-fill. These are read-modify-write operations on shared local storage, so they can interleave.

I'm wrapping each of these store operations in mutex.withLock, using a mutex I assume already exists or will be declared on the object. I'm not fully sure one is declared, so I need to check. A coroutine Mutex fits better than synchronized because fill and refreshBarcodes suspend. I'm keeping fill and removeExpiredOrders in a single locked block so cleanup never runs between another caller's operations. The recursive getOrders(filter) call stays outside the lock, since a kotlinx Mutex is not reentrant and holding it there could deadlock. I also need to confirm that fill and refreshBarcodes don't take the mutex themselves. A test should launch overlapping loads and a background fill, then check that the store operations never overlap and the call doesn't deadlock.